The built-in VR script lease keeps the ID of the player session that owns the current script in a field called acknowledgedCount, and reads it back through countForToken. The value is not a count of anything. bindBuiltinOwner stores an owner ID there, and the playback clock checks it against the active session. That name leads readers to think something is being tallied, which makes the lease and its call sites in the sync bridge hard to follow. Rename it so the lease says plainly that it tracks which owner is bound to the active token. Behaviour must not change.

Today VrBuiltinScriptLease resets acknowledgedCount to zero in begin(). countForToken returns it only when the token is positive and equals activeToken. In the sync bridge, bindBuiltinOwner writes the passed ownerId into acknowledgedCount. The status and playing checks pass countForToken(activeBuiltinSessionId) or countForToken(builtin) into BuiltInVrPlaybackClock.matchesSession. The two teardown paths clear activeToken, sourceKey and acknowledgedCount together. So the field is an owner identity scoped to a lease token, and "count" in its name is simply misleading.

I am doing a pure rename to ownerId and ownerForToken rather than adding a separate owner field alongside the old one. A second field would leave two names for one value, and nothing is counted anywhere. Every guard stays exactly as it is. ownerForToken still returns zero for a stale or non-positive token. bindBuiltinOwner still writes only when sessionId equals activeToken and is positive. begin() and the teardown paths still reset the value to zero. The call sites that change are the end-session reset, the two playing checks, bindBuiltinOwner, the full reset path, and the built-in cycle check feeding matchesSession. I also need to update the header comment of the lease class and the test.

The existing SyncRulesTest scenario should hold under the new names. After ownerId is set to 41, ownerForToken(first) returns 41. Once a second begin() runs, both the old and the new token report 0, which also shows that begin() clears the owner. Since this is a rename, I'll still grep the project for any remaining acknowledgedCount or countForToken references before building.